The goods hall has two problems. When a load-more request fails, for example because the server is unreachable, every row already on screen disappears and the empty view shows. The user loses the tasks they were looking at. Also, the bid dialog accepts a price of only "." as if it were an amount. A failed page-2 load should leave the loaded rows in place. A lone "." should be refused with the same "请输入报价金额" prompt that an empty field gets.

Right now the onFail callback of the task-list request in TaskActivity stops the refresh spinner. Then it always calls setNewData(null) and sets notDataView as the empty view. The existing comment says this happens for any failure, load-more included. The request already knows whether it is a refresh through isRefresh. So I branch on that: a failed load-more calls loadMoreFail() on the adapter and returns early. A failed refresh keeps today's behaviour of clearing the list. I considered re-sending the last data to the adapter, but that is more work. Letting the adapter's own load-more failure state handle it also gives the user its retry footer. The bid dialog's quote button only checks for zero length, so "." passes that check and reaches the range check. I add a regex check, \d+\.?\d*|\.\d+, so a lone point gets the same toast as an empty field. Values such as "44" and "60.5" still match.

In the tests, aBidOutOfTheRangeIsRefused first bids "." and expects "请输入报价金额". It then types 60.5 and clicks quote to get the range message. A new test adds seven copies of task 203 (ids 204–210) so the first page is full. It stops the test server and binds row 9 to trigger page 2. It then waits for the refresh spinner to stop and checks that all 10 ids are still there.